The generated deserializers, including EmbyPlaybackReportDto's, read through a project-local CompositeDecoder wrapper. They get it by calling CompositeDecoder.of on whatever beginStructure returns. They should use the kotlinx.serialization CompositeDecoder that beginStructure already returns, with no extra wrapping step. That way every serializer reads the library's decoding API directly and behaves the same way.

In the EmbyPlaybackReportDto serializer's deserialize, the decoder is null-checked with getClass and the descriptor is fetched. Then the result of decoder.beginStructure(descriptor) is passed through unnamed.CompositeDecoder.of before fields are decoded. The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is an extra layer between the serializer and the library type. I am keeping the wrapper class but no longer routing through it. Instead I bind the library type directly: swap the import and assign beginStructure's result as is.

The rest of the method keeps its calls on the input variable, so those calls must resolve against the library interface. I'll check that the wrapper exposed nothing beyond that interface. CompositeEncoder stays on the unnamed import for now. Other serializers probably need the same edit, so a repo-wide search for CompositeDecoder.of is worth doing. A round-trip test should confirm that EmbyPlaybackReportDto deserializes the same as before, including fields left at their defaults.